The Itella export (AA12) packs the PDF and e-invoice XML of each final, not yet exported invoice of the plant into a zip in EXPDIRITELLA and records the export. When one invoice cannot be exported, for example because its bill-to customer has no billing info and no e-invoice can be built, that invoice must not end up looking exported. Otherwise it is never picked up again and silently never reaches Itella. The wanted outcome: good invoices are still zipped and marked exported, and a failed one gets no zip and keeps ITELLAEXPORTED at -1, so a later run retries it.

Today the export walks the final, not yet exported invoices of the plant. For each one it writes a zip named after the invoice into the export directory and records the export, both as the EXPORTITELLA date and as the ITELLAEXPORTED value on INVOICEHEADER. The existing test covers only the happy path: invoice 9611 gets a non-null EXPORTITELLA and a 9611.zip. Nothing checks what happens when building one invoice's e-invoice fails. I suspect the marking is done for every selected invoice whatever the outcome, or a failure breaks the whole run. I still need to read the export loop to see which it is.

The fix belongs where each invoice is handled. A failure while making the PDF or XML for one invoice should leave that invoice's export flag and date untouched and skip writing its zip. The rest of the batch goes on. I prefer this to failing the whole plant process, because one customer with incomplete data should not hold back every other invoice. It also beats marking the invoice with a separate error state, since a plain "not exported" lets the next run retry once the data is fixed. I need to check that the error is logged or reported on the plant process so it does not vanish. I also need to check that a half-written zip is removed or never created, so that nothing the invoice started writing is left behind in EXPDIRITELLA.

Edge cases: the failure can come from the XML step after the PDF is already generated, so the zip must only appear once both parts exist. If exports are marked in one bulk update at the end, I have to mark only the successful IDs, not everything the query selected. If the marking runs in the same transaction as the failing work, a rollback of the failure must not undo the marks of the invoices that did succeed. That needs a look at how the transaction is scoped.

For the test, I add a second invoice, 9612, whose bill-to and delivery customer 9612 is created without any billing info. It shares the frequency, currency, address and final status (IN 2) setup with 9611. Its e-invoice then cannot be built. The test keeps the existing assertions on 9611 and adds that its ITELLAEXPORTED is 1. For 9612 it asserts that no 9612.zip exists and that ITELLAEXPORTED is still -1. The class comment gains the sentence that a failed invoice is not marked exported.

What the test must pin down is the split outcome inside one run. The good invoice is exported and flagged, and the bad one is neither zipped nor flagged. The run itself still finishes, since it reaches the assertions on 9611. Reading ITELLAEXPORTED directly, and not only EXPORTITELLA, guards the flag that the selection of "not yet exported" invoices probably relies on.